In the SMS-sending background task, the list of form fields posted to the SMS gateway is held in a variable called `params2`. The name says nothing about its contents and reads like a leftover duplicate. It should get a descriptive name so the request-building code is easier to read and maintain. The request itself and its behaviour must not change.

Inside the try block, the task builds a DefaultHttpClient with an 8000 ms connection timeout and an HttpPost to `url`. It then fills a List<NameValuePair> named `params2` with OperID, OperPass, SendTime, ValidTime, AppendID, DesMobile and Content, wraps it in a UrlEncodedFormEntity with GBK encoding, executes the post and checks for HttpStatus.SC_OK. The trailing "2" is probably there because `httpParams` already exists in the same scope, but it hides the list's purpose. I'll rename it to `formParams`, which says what it is: the form body fields. It also stays distinct from `httpParams`, the connection settings.

This is a pure local rename. The field names, their order, the GBK charset and the entity type all stay the same, so the bytes sent to the gateway are identical. I'll update the declaration, all seven `add` calls and the `UrlEncodedFormEntity` constructor together so no reference to the old name is left. Because the variable is local, nothing outside this method can depend on it. If there is a test, it should confirm that the posted form still contains the same seven fields, in the same order, GBK-encoded. That pins down that the rename has no behavioural effect.